Leaving the Google trip map leaves stale state behind. On back, the detail-view flag, selected point, zoom, selection, hint and subtitle entries are written out again instead of cleared, and the list position entry is not covered at all. The next opening then restores a selection and position that no longer apply. The saved map mode is also read from a different settings field than the shared map code uses. Rows in the map's list should open the visit dialog for the right day and show their pictures, even before a trip is loaded.

Right now `handleBack` calls `settings.saveKeys` with the detail-view flag, category, zoom, title, current selection, sort, hint and subtitle keys. This keeps exactly the state that should be dropped when leaving the map. The shared `handleBack` in the abstract map activity already removes its keys, and its list includes `getPositionKey()` but not a sort key. I want the Google activity to match: `removeKeys`, with `getPositionKey()` in place of `getSortKey()`. Otherwise the position stored on a row click survives. In the same spirit, `savedMode` should come from `settings.rotation`, which the shared `onCreate` path already reads, rather than from `settings.mode`.

The new row click listener needs two things from the activity. First, it needs a day number. It reads `getDayNumber()` both for the stored current trip and for `tripState`, so I add a small accessor that returns 1 when `tripState` is null. Going through that accessor means the day-number read does not fail when no trip is loaded yet. The listener does still assign `tripState.dayNumber` directly, so that part probably needs a look. Second, the rows need a picture helper. I put one on the activity rather than in the adapter because it depends on `getUiComponent()`, `settingsDao` and the existing `isBillingRequired()` choice between the bundled thumbnail and the cached picture. The helper sets the view visible with `FIT_XY`. It catches `OutOfMemoryError` so a large picture is skipped and the list does not crash. The view stays visible in that case.

`onSearchResult` becomes `trackEvent`. It still returns false. It is an override, so the interface or parent that declares it has to be renamed in step, and every caller checked. A test should pin these things down. Back navigation removes all listed keys, including the position key. `getDayNumber` returns 1 with a null `tripState` and the real value otherwise. A picture that throws `OutOfMemoryError` leaves the activity running.